The interrupt information parser opens the resource's input stream and never closes it. Each parse therefore leaks a file handle or stream. The stream should be released once unmarshalling finishes, whether it succeeds or fails, so that repeated parsing does not exhaust resources.

Right now the method builds a JAXBContext through ContextFactory and creates an Unmarshaller. It then passes resource.getInputStream() straight into unmarshal and casts the result to RawInterruptInformationParser. Nobody keeps a reference to that stream, so nothing can close it. JAXB's unmarshal(InputStream) probably doesn't close its argument, which leaves the stream open every time. If an exception is thrown, the catch block prints the stack trace and the stream stays open there as well.

I'll pull the stream into a local InputStream held by try-with-resources around the unmarshal call. That closes it on both the normal path and the exception path, and it's less fiddly than a manual finally block with a null check. This needs the java.io.InputStream import. If close() throws, that exception goes to the existing catch (Exception) like any other failure. A test should hand in a resource whose stream records whether close was called, and check that it closes both after a successful parse and after a malformed document.